Several activities keep their action bar in a field whose name carries an arbitrary numeric suffix: actionBar2 in the all-comments screen, and actionBar3, actionBar4, actionBar5 and actionBar7 in other screens. The numbers carry no meaning and make the screens look inconsistent. Every screen should use the same plain name for its action bar field. Behaviour must not change.

In AllCommentsActivity, the field actionBar2 is bound to R.id.action_bar in initViews. onCreate-time setup uses it to set the title: the formatted "depinglun" string with the nick, or the generic all-comments title when the nick is empty. initToolbar uses it to register the back action through setBackActionLayout. The suffix "2" tells me nothing. The other activities show actionBar3, actionBar4, actionBar5 and actionBar7, so these look like leftover numbering across screens rather than anything meaningful. I'm renaming the field to actionBar here and in the sibling activities so they read alike. I'm not moving the field into BaseActivity, because that would be a larger structural change and each screen finds the view itself anyway.

This is a pure rename, so every reference in the file has to follow: the declaration, the findViewById assignment, both setTitle branches and setBackActionLayout. If any other code in this class refers to actionBar2, it needs the same update, or compilation will fail. I'm leaving the stray double semicolon after the cast alone. No behaviour changes, so no new test is needed. A build succeeding and the title and back button still working on the screen is enough.